Analytics is reached through many differently named accessors. Screens call sink(), get(), getSink(), getTracker() or instance(), which makes call sites inconsistent and hard to search. We want one accessor used everywhere, starting with the position-modify screen's open and close events.

ModifyPositionFragment logs PositionModifyScreenOpenEvent in onResume and PositionModifyScreenCloseEvent in onPause through Analytics.sink().logEventObject. Each event carries the instrument symbol and the account name. Both are read through a nullable chain on orderEditorDataHolder.editorModel and fall back to empty strings. Other call sites reach the same object through get(), getSink(), getTracker() and instance(), and some of them use it as an AnalyticsSink and others as an AnalyticsTracker. The problem is only the scattered naming. I keep the call sites' behaviour and standardise them all on Analytics.getInstance().

In this fragment, only the accessor call changes. The event construction, the empty-string fallbacks and the onResume/onPause timing stay the same. Because getInstance() has to satisfy sink and tracker uses alike, I still need to check that the type it returns supports logEventObject, track, log and post, and can be passed to logTo. Once every caller is migrated, the old aliases can probably go. A test should confirm that opening and closing the screen still emits one open and one close event with the expected symbol and account. It should also cover the case where the editor model is missing, where both fields must be empty.